The ad waterfall class does not compile. Three places still carry leftover merge-conflict markers, with only the `=======` and `>>>>>>> chain` lines and no opening marker, and both sides of each conflict are still present. One is the low-bid fallback log in the bid-floor check. The other two reset a loader's start time after it reports a loss: once on the delayed-retry path and once on the load-timeout path. The file needs to build again, keeping the behaviour of the `chain` branch in each of the three spots.

Right now the class holds three leftover conflict fragments. Each one has the old line, a `=======` separator, the line from the `chain` branch, and a `>>>>>>> chain` terminator. There is no `<<<<<<<` opener, so the first half was already partly resolved. Java rejects the marker lines outright. Even without them, two statements would sit side by side: a duplicated, unterminated `logInfoOptionally` call in the bid-cap branch, and back-to-back time resets after `reportLoss()`.

I'm keeping the `chain` side everywhere. In the branch where `fallback.getEcpm()` is below `getHighEcpmBidLimit()`, the log should use `fallback.getDescription()` instead of `getAdId()`. Only that line's head is duplicated, and the continuation lines belong to the surviving call. For the two timing resets, the delayed-retry path after `postDelayed(this::retryDelayedLoad, ...)` and the timeout path after `sendLoadTimeout`, the `chain` version writes the time through `getRecord().setRequestTime(SystemClock.uptimeMillis())` instead of `setStartTime`. The branch probably moved request timing onto the loader's record object. Keeping both calls would spread timing across two places, so I keep only the record-based one. I shouldn't keep the old side just because it compiles, because the `chain` branch is where these APIs live now.

I still need to check that `getDescription()` and `getRecord()` exist on the loader types in use here. `fallback` is an `AdLoader`, and `pendingLoader` and `loader` are cast to `AbstractChainAdLoader` for `reportLoss`. I should also search the rest of the project for stray conflict markers. A test should cover the low-bid branch logging and the timeout and retry paths, and confirm that the record's request time is refreshed after a loss is reported.